EngineDomainType still targets the old core vocabulary: ModelObject, EnumState, ScalarState, ModulationTarget and AutomationTarget, the DomainRegistry lookup, and overrides named after engine-domain accessors. The core library and the enum value base class now use the DataObject and field-value names with a generic method set, so this type no longer matches the API it extends. It needs to compile against and override the current EnumValueType contract, as the string and bus configuration types are doing. Each operation should keep its current routing (direct field write, setState, setDisplay) so callers see no difference.

Today EngineDomainType extends EnumValueType, but every accessor takes a ModelObject. The class returns EnumState from getEngineDomainState and hands that same object back as a ScalarState, a ModulationTarget and an AutomationTarget. Its overrides carry names such as setEngineDomainAccess, setEngineDomainAccessDisplay, getEngineDomainValueSet, setValueObject, getDisplayObject, setDisplayObject, setModulation and setAutomation. The descriptor comes from DomainRegistry.getEngineDomainDescriptor(), and defaults are registered through addEngineDomainDefaults calling addDefault("category", "value").

The cause is the rename in the core package. ModelObject is now DataObject, EnumState is EnumFieldValue, ScalarState is ScalarFieldValue, ModulationTarget is FieldValue and AutomationTarget is ChangeSource. EnumValueType now declares a generic abstract set: getEnumSpec, assignValue, changeValue, addListener and removeListener taking an EventListener, setObjectValue, changeObjectValue, getObjectValue, getScalarFieldValue, getFieldValue and getChangeSource. The @Override annotations on the old names will not compile against that base, so the imports and signatures have to move together.

I am mapping by behaviour, not by spelling. changeValue takes over from setEngineDomainAccess and goes through setEngineDomainState, which is the holder's setState. assignValue takes over from the display variant and writes the holder field directly via setEngineDomainValue. setObjectValue keeps the setDisplay path, and changeObjectValue keeps the setState path. getScalarFieldValue, getFieldValue and getChangeSource all still return the one state object from the holder. That works because the EnumFieldValue returned from getEngineDomainState has to satisfy ScalarFieldValue, FieldValue and ChangeSource, which I will confirm in the core jar. I could keep thin deprecated forwarders under the old names, but the sibling types are being renamed outright, and forwarders would only preserve a vocabulary the base class no longer knows.

The listener pair needs care. addListener and removeListener receive an EventListener, but the holder still exposes setModulation and setAutomation, and those are the only methods I can delegate to for now. Whether the holder's methods accept an EventListener still needs a check; it probably has to change alongside this class. The descriptor lookup moves to FloatCore.getEngineDomainDescriptor(). The defaults hook becomes initialize, using setAttribute("category", "value"), and I need to confirm that the base actually calls initialize. The named engine-domain helpers such as setEngineDomainValue, getEngineDomainValue, setEngineDomainDisplay, setEngineDomainState and getEngineDomainState keep their names and change only their parameter and return types.

For edge cases, every accessor casts the target to EngineDomainHolder. A DataObject of any other kind still throws ClassCastException, and the assertions still reject a null target. A null value passes the cast to EngineDomainValue and reaches the holder unchanged. Beyond this class, anything that calls the old method names on this type, or that imports the removed core names, has to be updated. That includes EngineDomainHolder's signatures and any code that reached DomainRegistry for this descriptor.

A test should pin down the routing for each method. With a holder double, changeValue and changeObjectValue should hit setState, setObjectValue should hit setDisplay, and assignValue should set the field without calling either. getObjectValue should return the holder's value. getScalarFieldValue, getFieldValue and getChangeSource should return the identical instance the holder's getState gives back. getDescriptor should match the FloatCore descriptor, and after initialization the "category" attribute should read "value". A non-holder target should still raise ClassCastException.